Fleet commanders have no way to invite new crew from the fleet command screen. They should be able to open an invitation screen, issue a link that is shown only once, see each invitation listed as unused, and revoke it. The flow also needs an end-to-end test so it does not regress.

The fleet command screen's top bar currently offers only a refresh action, and there is no route for crew invitations. I'm adding a "乗組員の招待" text button next to refresh. It is wired through a new onOpenCrewInvite callback on FleetCommandScreen, and the nav graph navigates to a crew-invite route built from the fleet id. The screen itself, which issues, lists and revokes invitations, probably needs its test tags to match what the test expects.

For the instrumented test in FleetJobsTest, I log in as mika and tap the button, then wait for the screen tag and the empty-state text. Next I issue an invitation and wait for the one-time reveal message. I fetch the single invitation from the fake server's world and scroll to its "未使用｜" row. Tapping 取り消す should then set the server-side status to "revoked" and show a "取り消し｜" row. The rendering is asynchronous, so I use waitUntil and waitForText rather than immediate assertions. I'm switching a couple of assertExists and assertIsDisplayed checks in other tests to waitForText for the same reason.